The fibre support closing screen cannot open the material picker, because the stock-movement step only serves the interconnection support closing today. Technicians closing a fibre support order need to pick materials from stock, and have them join that screen's moved materials, just as on the interconnection closing.

SelecaoMaterialUtil has one public abrirSelecaoMaterial overload, for FechSupInterligActivity. It passes the screen's getMateriaisSelecionados() and getMateriaisLista() to a general overload that does the picking. The new FechSupFibraActivity exposes the same two getters. So it needs its own typed entry point that forwards to that general overload in the same way, and its package has to be imported. I am not adding a shared interface for the screens. This class and the other helpers, SapDispatcher and MacAddressHelper, already use one overload per activity, and following that pattern keeps the change local. Like the interligação overload, the new one takes filialSapTecnico and does not use it. I keep that signature so the call sites match.

The same per-screen overloads are being added in SapDispatcher and MacAddressHelper. A test should check that opening the picker from the fibre screen and choosing a material adds it to that screen's list of selected materials.